The interstitial ad handling on the main screen and its tests go through classes and members with unclear names (i_2, a_5.b(), d_2.a_2 and similar), and the tests reach into those internals. I want the ad code to use the documented Mobile Ads types and method names. The Back-then-finish behaviour should stay the same, and the tests should check it without relying on network state.

MainActivity currently builds an i_2 with the adUnit string and loads it through a_5.a() with a Cca request assembled from d_2.a_2. It sets up the SDK via Jca.a().a(...). onBackPressed calls a_5.b() to decide whether to call a_5.c() or finish at once. FullScreenAdListener extends b_2 and overrides single-letter methods. Only a() finishes the activity, which I read as the close callback. I'll switch to AdRequest.Builder, InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and MobileAds.initialize. The listener becomes an AdListener whose onAdClosed finishes the activity and whose other callbacks stay empty. I'd rather use the named API directly than keep the unclear names behind a wrapper. EmptyAdCallback probably needs to fit what MobileAds.initialize expects, and the build dependency needs a look.

The tests are the fragile part. The setup test asserts a_5.b() right after onCreate, which ties it to network state. I'll check instead that getAdUnitId matches R.string.adUnit and that the ad is either loading or loaded. For Back, offline no ad loads, so the activity should be finishing right away. To cover the close path without a real ad, I'll fetch getAdListener() from a fresh activity and call onAdClosed() to confirm it finishes. That works because the listener is attached at the end of onCreate, after loadAd.